The app no longer builds against the Google Mobile Ads SDK. The ad classes are imported from short packages like `ads`, `interstitial` and `initialization`, which the SDK does not provide. The adaptive banner size is also requested through an unclear method, `AdSize.a`. The calendar screen, the start screen and the tests should all compile and work again against the real SDK API.

Right now FullImage imports `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from a bare `ads` package. `InterstitialAd` and its load callback come from `interstitial`, and the initialization status and listener come from `initialization`. None of these resolve to the Play Services ads library, which puts its classes under `com.google.android.gms.ads` and its subpackages. Oddly, `MobileAds` is already imported from that real package. The banner size helper returns `AdSize.a(this, adWidth)`. The name `a` is unclear and is not the public API for an anchored adaptive banner. The SDK's method for that is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it takes the same context and dp width. The width calculation above it stays as it is.

I could add aliases or wrapper classes that match the short package names. That would only hide the mismatch, so I am correcting the imports to the real packages instead. The start screen has the same wrong interstitial and ads imports. FullImageTest imports `AdView` from `ads` and has to follow. I should also search the remaining files for any other leftover short imports or single-letter SDK calls. The main thing to verify is that the project compiles. The Robolectric test should still be able to find the banner `AdView` after the activity is created.